The system-time-error warning only appears when a screen happens to run the time check. If the device clock drifts, or someone changes it while a screen stays open, nothing notices until something else triggers a check. Screens that care about correct time, such as payment flows, should be able to ask for an immediate check followed by a re-check about once a minute for as long as the screen is alive. The repeat checks must stop when the screen is destroyed, so nothing leaks.

BaseActivity already has a `checkTimeError(UserModel)` path and keeps a `SystemTimeErrorDialog` field, but the check runs only when something calls it once. Nothing repeats it. A long-lived screen can therefore sit with a wrong clock and never show the dialog. I want one opt-in method that subclasses can call, probably from onCreate, to start a periodic check.

I'm using a `Handler` bound to the main looper and a self-reposting Runnable. The dialog work in `checkTimeError` has to run on the UI thread, and a main-looper Handler gives me that with no extra threading. A Timer or an executor would need marshalling back to the main thread. The Runnable gets the current user model from `LoginCtrl.getInstance().getUserModel()` on each run, so a later login or refresh is picked up instead of a captured value. The interval is 60 seconds, kept in a constant. The start method first removes any pending callbacks and then posts right away. Calling it twice then restarts the cycle instead of stacking two loops.

Cleanup goes at the top of `onDestroy`, through `removeCallbacks(timeCheck)`. A pending post would otherwise keep the activity alive and could try to show a dialog on a destroyed window. I'm not stopping in onPause, so checks keep running while the screen is in the background. That is acceptable for now, but `checkTimeError` probably needs a look to confirm that showing the dialog then is harmless. A test should pin down three things: one immediate check, then a repeat after the interval; no stacking on a second start; and no further runs after onDestroy.